The Robolectric test classes each carry private copies of the same small helpers: reading a TextView's text, waiting for the next started screen, waiting for a toast, and signing in. The copies drift apart and make each test noisier. The shared test base should provide these helpers once, and every test should use it.

In DetailActivityTest there is a private static text(Activity, int) that casts a view to TextView and returns its string. That copy is the only reason TextView is imported. The contact-detail check waits for the next started intent with a one-element Intent array filled inside a waitFor lambda. ContactTest, LoginActivityTest and HomeActivityTest repeat the same patterns. HomeActivityTest also has its own login that goes through HttpTask. Since every test already extends AppTest, the natural home for these helpers is the base class as public statics. A separate utility class would only add imports.

Once AppTest offers text(Activity, int) and waitForNextStarted(), the private text and the TextView import here become redundant, and the array-in-lambda idiom collapses to a single call. The other tests need the same cleanup. In LoginActivityTest, the private login helper clashes in name with the new shared login, so it needs a rename to something like loginOnScreen. The assertions themselves stay the same: the CONTACT_DETAIL action, and the model's user name and mobile number. So the tests should still pin down exactly what they did before.